The dashboard statistics pipeline is confusingly wired. The flow that feeds the home screen builds its transform from the home view model, yet the transform only accepts a repository. The task-status checks read as if a "terminal" test returned a status. The emitted statistics also lack the short names the status card and recent list read (total, completed, running, failed, videos, images, recent). The dashboard should receive correctly named statistics from its view-model-driven flow.

Today `FlowTransform`'s secondary constructor takes a `DownloadRepository`, ignores it, and selects kind 0. The new dashboard flow holds a `HomeViewModel` and passes that to the transform, so I need the constructor to accept `HomeViewModel`. It still ignores the argument and still picks kind 0. In kind 0 the code compares `it.isTerminal()` against `DownloadStatus.COMPLETED` and `FAILED`, which means that call actually returns a status. It then counts active tasks with `!it.isTerminal().isDone()`. I'll read the entity's `statusEnum` instead, and count active tasks with `!statusEnum.isTerminal()`. That only works if those members exist on the entity and status types with the expected meaning, so I still need to check them there.

For the output, I could rename fields on `DashboardData` itself. But the summary card and other composables already take `DashboardData`, so I'd rather emit a subclass that carries the readable aliases. Existing readers keep working unchanged, and the view model's state exposes the new names. The constructor argument order stays the same.

Some things must stay as they are. The sizeBytes-or-downloadedBytes fallback for tasks with `sizeBytes` of zero or less is unchanged. The image and non-image counts still sum to the list size. A test should feed a mixed list of completed, failed and running tasks. It should then assert the byte total, each count, and that every alias equals its base field.